In GzapAdapter's getView, the current row's Gzap is held in a local variable named items, which shadows the adapter's items list. Reaching the list then needs this.items, and the grade-and-major grouping check compares items against this.items. That reads as if it compares a list with itself and is easy to break when editing. I want the local to have a clear singular name so the row object and the backing list are plainly different things. Rendering, header grouping and remark behaviour must stay exactly the same. This belongs with similar naming cleanups in other adapters and fragments.

In getView the row is fetched with this.items.get(position) and stored in a local Gzap named items. From then on, every bare items means the single record, and the list can only be reached through this.items. The header check for STU users compares the current record's getNj() and getZy() with those of this.items.get(position - 1). It hides mGzapAdapterTextNjzyLayout when both match and shows it otherwise. Position 0 always shows it. The code works, but the shadowing makes the comparison hard to read and easy to get wrong.

The fix is to rename the local to item and let bare items mean the field again. The same local name appears in HomeItemAdapter, which probably makes it a sensible convention to follow. I could instead keep the name and qualify everything with this, but that keeps the ambiguity. Renaming the field would touch more of the class for no gain. This is a pure rename, so every later use in the method has to switch: the previous-row comparison, the grade, major, title, date and content setters, and the remark block. Any use I miss would either fail to compile or quietly bind to the list, so I need to check each one.

The existing behaviour must carry over unchanged. The header's visibility is still set on every path for STU, so a recycled row does not keep a stale visibility. Grouping still only holds when the rows are sorted by grade and major. The date is still joined with the ideographic space and dash. An empty getBz() still clears and hides the remark, and a null getBz() still throws just as it does now. That last point is outside the scope of this rename.

A test should pin the rendered output against a small sorted list. For STU it should check that the header appears on row 0 and on each row where grade or major changes, and is hidden on consecutive matching rows. It should also check that the remark view is hidden with empty text when getBz() is empty, and shows "备注：" plus the remark otherwise.